The glow-drawing test in RestPiecesTest depends on a private canvas-recording helper that sits apart from it, among the edge-effect stubs. To follow what the test checks, a reader has to jump to a separate method. The recording of rotate and translate calls should live inside the test itself, and the anonymous stub classes should be more compact, with the test's behaviour unchanged.

Right now recordingCanvas() builds a Canvas over a 100 by 100 ARGB_8888 bitmap. It overrides rotate and translate to append "rotate …" and "translate …" entries to calls before delegating to super. glowDrawsContentThenEachActiveEdgeAtItsSide gets its canvas from this helper. As far as I can tell that test is its only caller, though I should search the file before deleting the method. If that holds, I can move the anonymous Canvas subclass straight into the test, so the recorded call order sits next to the assertions about it. I will leave a shared factory alone, because it has no second user to justify it.

While editing, I'll also tighten running(). The isFinished override that always returns false fits on one line, and I'll drop the @Override annotations on these anonymous overrides. The signatures must stay exactly right after that. If one drifts, the method silently stops overriding: rotate or translate would go unrecorded, or isFinished would fall back to Robolectric's immediately-finished behaviour. The existing assertions on calls should catch that, because they expect the rotate/translate entries and each edge's draw entry with its save count. The test needs no new assertions. It should pass unchanged, confirming that the recorded sequence is identical to before.